When a sync step fails, its error result keeps only the exception and loses the sync token the step was run with. Whatever handles a failed step therefore cannot tell which sync position it belonged to. The failure should carry that token when the step had one.

Today FatalError holds a single field, the Throwable. Its constructor checks that field for null and stores it, and the class comment says outright that the failed step "brought no sync token". Because of that, whatever reads an ErrorResult gets nothing from a failure that says where the sync stood. The comment I'm adding ties the token to ActionFunction kind 0. I'll add a nullable syncToken field and a second constructor that takes the token and the error. The existing one-argument constructor delegates to it with null, so current callers keep compiling. The error is still null-checked; the token is not, since null means the step had none.

I'll also override b() to return syncToken. My reading is that b() is the ErrorResult accessor for the token, and that a failure probably answered null there before. That needs a look in the interface. I also need to check the ActionFunction kind 0 call site so it passes its token through the new constructor.

A test should pin down three things. A FatalError built with a token returns that token from b(). One built without a token returns null. A null error is still rejected.